ReadoutActivity carries several one-off local variables that only repeat something already at hand. There is an alias of the activity used as the sensor listener, two throwaway length variables, and a second File object built just to delete the reading file. They make the sensor setup, utterance handling, tip formatting and backup-restore code harder to read, and a reader has to check that the duplicate file really points at the same place. I want these spots simplified so each value is referred to directly. Sensor registration, greeting detection, tip layout and restoring from backup must behave exactly as they do now.

Right now the sensor setup assigns `this` to a local `sensorListener`. It passes `this` directly when registering the temperature and proximity sensors, but passes the alias for the accelerometer and magnetometer. Both names refer to the same object, so the mix is just noise. I'll pass `this` in every `registerListener` call and drop the alias. The activity implements `SensorEventListener`, so the calls don't change type or target.

Two length variables are used once each. In the utterance `onStart` callback, `ulen` holds `utteranceId.length()` only for the `> 2` check that comes before testing the first two characters for "%%". In the tip formatting, `tln` holds `tS.length()` only to decide whether to prefix the line breaks. Inlining is safe in both places. `utteranceId` is a parameter that nothing reassigns between the two uses. With `tS +=`, the right-hand side reads `tS.length()` before the concatenation is stored, so it sees the same old length `tln` captured. The comparisons stay as they are, `> 2` and `> 1`.

The backup restore is the one place I need to look harder. When `f0bak` exists, the code builds `f0dat2 = new File(f, "read.dat")`, deletes it, and then renames `f0bak` to `f0dat`. Deleting through a second handle and renaming onto `f0dat` only makes sense if both point at the same file. So before I replace the delete with `f0dat.delete()`, I have to check where `f0dat` is built in this method and confirm it is `read.dat` under the same directory `f`. If it is, the change is pure cleanup. If it were different, the old code would have been deleting one file and renaming onto another, which would need separate attention rather than a quiet merge.

None of this should change behaviour, so the checks are about keeping things the same. Every available sensor should still be registered and delivering events. An utterance ID starting with "%%" and longer than two characters should still send the "list" broadcast, and shorter IDs should not. A tip appended to a non-empty `tS` should still get the break prefix, and an empty one should not. When a backup exists and the reading wasn't saved, `read.dat` should end up replaced by the backup's contents.